When a web page in the album control panel activity asks for a photo or video, captured files are sometimes lost or never reach the page. Files are named after the thread's running time rather than the wall clock, so names can repeat and overwrite earlier captures. Some camera apps return an empty result intent, and the page then gets nothing even though the file was written. Choosing several items from the gallery returns only one of them. Every copy of this activity in the project should return each capture to the page, keep files apart, and pass along every selected item.

Today takePhoto and recordVideo build the target file name from SystemClock.currentThreadTimeMillis(). That is CPU time used by the calling thread, not wall-clock time. It is small, and it can repeat between launches, so a new capture can land on an old file name. System.currentTimeMillis() gives names that keep rising over time, and nothing else here depends on the old value. That lets me drop the SystemClock import.

onActivityResultAboveL treats a null intent as "the capture app wrote to mImageUri". Some camera apps return a non-null but empty intent instead. In onActivityResultAboveL that goes into the else branch, where neither ClipData nor a data string is present, so results stays null and the page gets nothing. The legacy single-Uri path has the same gap, because data.getData() is null there too. My fix widens the fallback: with RESULT_OK, a request that is not REQ_PHOTO and has no data URI and no ClipData counts as a capture, and I use mImageUri. I leave out REQ_PHOTO on purpose. A gallery pick that returns nothing should not pick up a stale mImageUri from an earlier capture. A cancelled or failed result still yields null in both paths.

The ClipData loop currently fills the array, and then a non-null data string replaces it with one URI. The existing comments even describe this override. On a multi-select, pickers often set both, so only one file reaches the page. Turning the data-string check into an else branch of the ClipData check gives ClipData priority and keeps the single-URI case when there is no ClipData. I also update the comments that describe the override and the thread-time naming, since they would become wrong.

The same activity exists in several modules with slightly different variable names. Each needs the same three changes so the modules behave the same way. Tests should check four things. A camera or video result with RESULT_OK and an empty intent reaches both callback styles as mImageUri. A REQ_PHOTO result with an empty intent does not. A multi-select with both ClipData and a data string returns every ClipData item. Two captures made in a row get different file names.